In the camera's crop step, the undo button does not clear what I selected. After I drag out one or more crop areas, say two separate regions of a page picked from the album, pressing undo should drop the whole selection and leave nothing selected so I can start over. At the moment some selection is still there afterwards, so undo does not do what its name promises, and the only way to get a clean start is to retake or re-pick the picture.

In CameraActivity, clearCrop is the hook that the undo path ends up in, and today its only work is cropView.mergeAreas(). By its name, that combines the areas rather than removing them, so two separate drags probably collapse into one and undo leaves that one area selected. That is the bug. The fix belongs in clearCrop itself: it should call cropView.clearAreas(), so the crop view drops every area. clearCrop itself is marked @CallSuper, so subclasses that override it keep going through this base call and pick up the new behaviour without their own changes. I still need to confirm that clearAreas on the crop view empties cropAreas and redraws.

The test should drive this the way a user would in OCRCameraActivity. It turns the magnifier off so it cannot get in the way of the touches, grants the camera and media permissions, and returns a blank 600 by 800 PNG from the album picker. Then it lays out the window so the crop view has a real size. Two separate down, move and up gestures along the diagonal, from 0.1 to 0.3 and from 0.5 to 0.7 of the view, should give exactly two crop areas. After a click on undoButton the count must be 0. Checking that there are two areas first matters: with a single area, the old merge could pass the test by accident.

While I am in this class, I also want the album path to return early when BitmapFactory.decodeStream gives null for a file that is no picture, so the activity stays in capture mode. The JPEG write on confirm should close its stream with use.